When a dispatcher manually assigns a driver on an order dispatch update, the request can only carry the plain assigned-driver record. The driver's estimation data is lost. The manually chosen driver should travel with the same estimation information as other candidate drivers, so downstream dispatch can use it.

Today UpdateOrderDispatchRequest declares manualAssignDriver as an AssignedDriver. Field 8 is serialized through trace.writeLazyMessage with AssignedDriver.class as the type id when writeId is set. On read, case 8 casts protoReader.readMessage to AssignedDriver. So a manual assignment can never carry estimation data. I'm switching the field, the write type id and the read cast to DriverWithEstimation. I'm not adding a separate estimation field, because the type that already pairs driver and estimation is the natural payload. Field number 8 and the manualAssign flag at 7 stay the same.

The reader resolves messages through the factory, so MessageFactory4's entry for this id has to build a DriverWithEstimation too. Otherwise the cast in case 8 would fail at runtime. Every caller that sets or reads manualAssignDriver probably needs updating, and whether anything else still depends on the factory producing AssignedDriver needs a look. A test should round-trip a request with manualAssign set and a DriverWithEstimation driver, and check that the field reads back with its estimation intact. It should also check that a null driver is still left out of the output.